The rotation detector in PolyCornerTouchHandler gets its cancel callback as a one-off inline lambda that calls cancel() and returns Kotlin's Unit. The other callback passed beside it goes through the project's shared action type. Cancel should go through that shared mechanism too, so cancel handling is consistent and has no direct Kotlin dependency.

The constructor now builds the RotationGestureDetector from the precomputed location, the start, rotate and finish callbacks, and an inline lambda. That lambda calls cancel() and returns Unit.INSTANCE. After it come an ActionFunction(1, this, polyPoints) and 64. The comment above it says the lambda is meant to be the cancel of the merged wrapper's kind 16. The comment says that code path, a shared action wrapper, is out of the build, but I want to construct it directly as ActionWrapper(16, this) from app.render and keep the detector's other arguments as they are. Keeping the lambda would leave a second, hand-rolled route to the same behaviour. It is also the only reason kotlin.Unit is imported, so that import goes, and the stale comment goes with it.

I still need to confirm that ActionWrapper has an (int, Object) constructor. Its kind 16 has to dispatch to this handler's cancel() and not to some other method. Its type also has to fit the detector's cancel parameter, which is probably a Kotlin function type. A test should fire the detector's cancel path and check that the handler's cancel() runs exactly once, with no other callback invoked.